The view binders that assign layout views to fields wrap every lookup in explicit casts. Each field is cast to its widget type, and each result of finder.findRequiredView is cast to View. That noise is repeated in every binder, such as the software-setting activity's open/close icons and title. It hides the id and field name that matter, and any widget type change has to be edited twice. The bindings should read as plain assignments, with behaviour unchanged.

Right now each bind line for mIvSetOpen, mIvSetClose and mTvGenericTitle casts the found view to View and then casts the result of finder.castView to ImageView or TextView. findRequiredView still throws when the layout lacks the id, and castView still fails on a wrong view type; the comment above these lines says so. So the outer casts only repeat a check that castView already makes, and they probably exist only because castView's return type is not inferred from the target. If castView is generic over its return type, as the other binders assume when they drop the same casts, the field's declared type supplies the type. Both casts can then go without changing what runs. I'll confirm the Finder signature returns T and that findRequiredView returns View. If it doesn't, the cast-free lines won't compile.

I keep the click binding on rl_generic_back as it is. Its View cast doesn't affect the field assignments, and the DebouncingOnClickListener and patch-slot logic stay untouched. The same cleanup goes into the other binders: the senior-model fragment and both bind-phone activities, including the shared `view` variable pattern. That keeps them consistent. A test should bind each activity against its real layout, then check that every field is non-null and of the expected widget type. It should also check that a missing id still raises the labelled error.